The pass detail screen handles bad network outcomes poorly. If loading the ticket returns an error status or an empty body, the screen still tries to bind it and can crash. When updating the ticket, fetching generation costs or sending other requests fails, the loading indicator stays up, no error appears, and cost-driven animations can stay locked. A missing price in the cost response can crash the screen, and a failed cancel does not return its result data to the caller. The "discounted children" wording also appears when only one discounted child is selected. Every failure should leave the screen usable and tell the user what happened.

The ticket fetch treats every non-403 response as success. It assigns `response.body()` to `userTicketDto` and passes it to `bindTicketInfoOnCreate` and `checkAddOrChange`. A 500 or a 200 with no body sends null into both, and the CHANGE branch of `checkAddOrChange` reads the field. I'll bind only when `response.isSuccessful()` and the body is non-null, keeping the 403 logout path ahead of that check. Anything else shows `Utils.showErrorDialog(activity)`. `hideLoading()` already runs after the branch, so every path still clears the spinner.

Several `onFailure` callbacks are empty or incomplete. The `UpdateTicketResponse` callback and the last `ResponseBody` call leave the loader visible and the user gets no message. For both I'll call `hideLoading()` and then `onError(t.getMessage())`, which I assume is the existing error path the other callbacks use. The two `GenerationCostResponse` failures never reset `animationLock`, so after one failed request the cost interactions probably stay blocked for good. Setting it back to false is the least I can do there, and it lets the user retry. The cancel-style call builds `resultIntent` with an `isCancelled` extra but calls `setResult(RESULT_CANCELED)` without it, so the caller never gets the extra. I'll pass the intent and also hide the loader.

In the cost response handler, `getPriceToPay()` goes straight into `priceToPay` and into `Utils.roundedIntValue`. If the getter returns a boxed value and the server leaves it out, unboxing throws. I'll fall back to 0.0 and format from `priceToPay` itself, so the field and the displayed text can't disagree. I'm not guarding `getFreeUsagesToSpend()` here. It goes through `String.valueOf` and is worth checking separately. The discounted-children label uses `> 0` while the free-children label next to it uses `childCount > 1`. The discounted check should probably follow the same rule and pick the plural text only for more than one. That means using `> 1`, so a count of exactly one keeps whatever default text is set earlier.

Tests should cover these cases. A ticket response with an error status and one with a null body should each show the error dialog, bind nothing and hide the loader. Each failing callback should hide the loader and, where intended, show an error. `animationLock` should be false after a cost-request failure. A null price should display and store 0. The cancel failure result should carry `isCancelled` = false. A discounted count of 1 should give the singular text and 2 the plural.